Powering off a virtual server picks up the wrong disk setting: getPowerOffAction in RelocationServiceExtension reads the disk's power-on action, so a server configured with different on and off actions does the wrong thing at shutdown. It should honour the configured power-off action. The error paths that build a RelocationDataException should also use the locale value the rest of the class relies on for localized messages.

getPowerOffAction fetches the disk RASD of the virtual server (resource type 16) and reads "VirtualDiskPowerOnAction" from it. It then passes that value to _getShortPowerOffValue. That is a copy-paste slip. The off path returns whatever the on action is, and when the two are configured differently the result is wrong. The fix is to read "VirtualDiskPowerOffAction" instead. The null handling stays as it is: with no disk or no property, the method falls through to whatever default follows. _getShortPowerOffValue probably expects power-off vocabulary, so giving it a power-on value may also have been mapping strings it doesn't recognise. That mapping still needs a look.

In the utils-null branch and in the catch around getServerRIFromOID, the message lookups pass `locale`. The value the class actually holds appears to be `local`, so these references probably don't resolve, or they pick up something other than the intended locale. I'll switch both to `local` and leave the message keys, the bundleFarmType and the severity 3 as they are.

A test should put distinct power-on and power-off values on a disk RASD and assert that getPowerOffAction returns the short value for the off setting. It should also drive both error branches and check that the localized messages come out.